Message routing and the controller-not-ready timeout in the UTM device code are hard to trust. Every call that queues a user message passes a bare 0 or 1 to say whether it goes to standard output or standard error, and nothing at the call site says which is which. Separately, the counter that decides when to give up on a not-ready controller is named as if it counts attempts. It actually holds milliseconds, but it grows by a fixed 1000 no matter how long each wait really is. Messages should clearly go to the intended stream, and the timeout should track the real time waited.

Today every `AgentServer.appendMessage` call picks the output stream with a literal integer. The first argument is 1 for the error paths: no devices found before the `System.exit(-2)`, more than 200 open devices, and the IOException and RPC failures in AgentServer. It is 0 for informational lines such as the activating and skipping display messages, the caught-exception notices, and the controller-not-ready message. The convention is readable only by someone who already knows it. A reviewer cannot easily tell whether a given call sends its message to the stream it should.

I want named stream selectors on AgentServer and want every caller to use them, in both this file and AgentServer itself. That way each call site states its intent. I am not changing which stream any message goes to. Every 1 becomes the stderr name and every 0 becomes the stdout name, so the controller-not-ready notice stays on stdout. Whether it belongs on stderr is a separate question. An enum would be tidier than constants, but the method takes an int now. Constants keep its signature and leave any other callers working. I still need to search the project for remaining literal calls and update them the same way.

The second issue is in the command loop. The comment over `nHControllerReadyAttempts` says it is total milliseconds spent waiting for a not-ready controller. It is compared against `UTM_NOT_READY_TIMEOUT`, yet each retry adds a hard-coded 1000. If the actual sleep on that path is `UTM_NOT_READY_SLEEP_TIME`, as it probably is, the accumulated total only matches real elapsed time when that constant happens to equal 1000. Any other value makes the timeout fire too early or too late. I will rename the variable so it reads as a running wait total and add the sleep constant on each pass, so the counter and the sleep cannot drift apart. I should confirm that the sleep call in that branch really uses `UTM_NOT_READY_SLEEP_TIME`. The check stays at `>=` before sleeping, so the number of retries is roughly the timeout divided by the sleep time, rounded up.

A test should simulate a controller that keeps reporting not ready. It should assert that the "Controller Not Ready TimeOut" IOException is raised after the expected number of retries for the configured sleep and timeout values. A second check should confirm that the error messages land on stderr and the display messages on stdout, exactly as before.